The status scanner keeps one record per index path, but that record's type has an opaque name and its accessors are named inconsistently between callers. One caller reads "base mode" and "mode" while another reads head and index modes. One says "assume unchanged" and another says "assume valid". One asks for an "EOL type" where the scanner's method is about conflict status. This makes the status code hard to read and easy to misuse. We want one clearly named, documented per-path index record with consistent names across every status class, and status results must not change.

Today StatusScanner keys a map, indexEntries, by FilePath and stores FileEntry2 objects in it. Every one of these helpers takes a FileEntry2: getConflictStatus, getChangeType, getModifications, isModifiedAgainstHead, compareStat, getChangeFlags and isRacy. The two loops over the map and getEntry cast raw map values back to FileEntry2. Inside this class the accessors already read sensibly: getHeadId, getIndexId, getHeadMode, getIndexMode, getStages, isAssumeValid, getIndexLastModified. StatusScanner2, however, reaches the same record through other names: getInfo, getBaseMode, getMode and isAssumeUnchanged. It also calls StatusScanner.getEolType for a value it stores as a ConflictStatus. The type name says nothing about what the object is, so two vocabularies for one concept have grown up.

I plan to introduce IndexEntryNode as the single, documented per-path record of the index walk. It holds the HEAD and index ids and modes, the stage bits, the flags, the stat data, FileInfo2, and, for directories, the child files, directories and submodules. It offers one name per concept. In StatusScanner the change is mostly a type swap, because the method names it uses already match. I considered renaming FileEntry2 in place and keeping its alias accessors. That would leave both vocabularies alive, and the confusion comes from exactly that. A fresh type with one set of names forces every caller onto the same words.

The callers follow from that. In StatusScanner2, getEntryKind reads getFileInfo. The directory branch compares getHeadMode and getIndexMode against GITLINK and MISSING. createSubmoduleStatus calls StatusScanner.getConflictStatus and isAssumeValid. FileStatusMap only changes the declared type of its local. Whatever fills indexEntries has to build the new node. It probably lives in the index-walking code and still needs a look. The loops in StatusScanner use a raw Iterator with casts, so the compiler will not catch a producer that still inserts FileEntry2. It would fail with a ClassCastException at runtime, so I have to check that producer carefully rather than trust the build.

Behaviour must stay identical, and I want to keep the edge cases intact. getEntry returns null for a null path and throws InternalError for a path outside pathFilter. The loop that collects tracked paths skips entries where both getHeadId and getIndexId are null, which are placeholder directories with no ids or modes. isRacy stays false for gitlinks and when indexLastModified is 0. Otherwise it is true when the index file's timestamp is less than or equal to the entry's getIndexLastModified. compareStat still short-circuits on isAssumeValid unless checkAssumeUnchangedFiles is set.

Renaming getBaseMode to getHeadMode and getMode to getIndexMode in StatusScanner2 is only correct if those old accessors returned the HEAD and index modes. That matches how StatusScanner already used the record, but I should confirm it against the old type before deleting it. The same goes for isAssumeUnchanged versus isAssumeValid, and for getEolType versus getConflictStatus. If either pair differed in meaning, the rename would silently change submodule status output.

Tests should pin down the observable results rather than the type. Conflict status should follow the stage bits for merged and conflicted paths, and change type should follow HEAD versus index ids. A racy entry with an equal timestamp should be rehashed, while gitlinks and an unknown index timestamp are not treated as racy. getEntry should throw for an excluded path. A directory on disk that still has a non-gitlink index blob should be reported. Submodule entries should report assume-valid, skip-worktree and conflict status exactly as before.